The static accessors on WeShopDetailPageView have one-letter names like a, b, c, h, i, j, E and F. Several of them are overloads of a that do unrelated things depending only on the argument type. Callers such as the panel click listener, the detail loader and the shop tests are very hard to read, and their comments have to explain what h or p mean. I want every accessor and the two task fields to have a name that says what it returns or sets, with behaviour unchanged, so this view and its helpers can be maintained safely.

Right now WeShopDetailPageView exposes its private state through static helpers that take the page as their first argument. Their names say nothing. b returns the activity, p the ActionItem, g the DetailData and f the AutoGallery. h returns the collapsed Boolean, i the panel and j the arrow. a is overloaded about nine times: it returns the description TextView, stores a DetailLoadTask, stores a DetailExtraTask, sets galleryTouched, sets collapsed, translates the panel by some pixels, and sets the reply prefix or reply comment id. It also shows an alert. The two task fields are called detailTask and extraTask. Reading a caller such as WeShopDetailLoader.onRefreshRequested means checking each argument type to know which a is being called.

The a overloads are the real hazard. a(p, int) moves the panel and a(p, long) sets the reply comment id, so an int passed where a comment id was meant silently calls movePanel. a(p, boolean) and a(p, Boolean) write two different fields, galleryTouched and collapsed, and only boxing decides which one runs. b has the same problem between setScrollBack and setReplyUserId. Giving each helper its own name removes this kind of silent overload choice. The field names also mislead. The DetailExtraTask is created only when ServerConfig.loginString is empty, so it probably handles a login prompt. The DetailLoadTask is given the description TextView and the page URL, so it fills the description. That makes loginTipTask and descriptionTask the better names.

I am keeping the static-accessor-with-page-argument form and not turning these into instance methods or making the fields package-visible. Every caller already uses WeShopDetailPageView.x(page). Keeping the shape makes this a pure rename that is easy to check, with no change in visibility or call style. The method bodies stay as they are. movePanel still subtracts px from the panel's translationY. getSkuId still reads data.d.skuId. showMessage still ignores its page argument and calls DialogHelper.showAlert with a null listener. isCollapsed still returns the boxed Boolean, so callers that unbox it behave as before.

One name needs a check: getHandler(WeShopDetailPageView) shares its name with View's instance getHandler(). The parameter lists differ, so it is a legal overload and not an override. Still, a caller inside the view that writes getHandler() with no argument gets View's handler, not the field, so I will look at any such uses. getActivity has no clash that I know of on RelativeLayout.

Callers need updating. DetailPanelClickListener uses h, i, j, b, p, m and n, and its Javadoc and inline comment mention h and p, so that text has to change too. WeShopDetailLoader uses a, b, c and d for both task kinds. ShopTest reaches into g, f, a, i, h, j, F and E. Other classes, such as the height animator, gallery stepping and comment handlers, probably use the rest: q, H, o, A, z, I, J, K and the remaining a and b overloads. I need to search the project for every "WeShopDetailPageView." call. For the a and b overloads, I will pick the new name for each call by its argument type, and I will not use plain text replace.

Since behaviour must not change, the existing ShopTest flows are the check. One flow waits for the data and the gallery selection, clicks through to the album, and switches between comments and description until the text starts with "Cotton shirt 3". It then expands the panel with Buy, sees translationY reach 0, collapses it with the arrow and expects it INVISIBLE. The other flow waits on the adapter and the comment list. Those tests should pass with only the renamed calls. A clean compile also shows that no caller is still pointing at a removed single-letter name.